The abstract data-binding class for the share-item layout (layout_item_share) is now exposed under the name derived from its layout, LayoutItemShareBinding, instead of ShareBinding. The concrete binding for the share button row still extends the old name and overrides against it, so it no longer compiles. It needs to extend and override the class under its current name, with no change to how the row binds.

ShareButtonBinding binds a share item's icon and name, theme colours and a click listener onto three views: the root layout, an image and a text. It extends ShareBinding. Its setShareHandler, setViewModel and setClickListener carry @Override with a comment naming galvavik.pokerup.android.databinding.ShareBinding as the parent. That abstract class is now LayoutItemShareBinding. It keeps the same bindable fields (shareHandler, clickListener and the view-model field), the same protected constructor signature, and inflate/bind methods pointing at R.layout.layout_item_share. So the parent reference is simply dangling.

The fix is to change the extends clause and the three override comments to name LayoutItemShareBinding. The setter bodies, sIncludes and the rebind logic stay as they are. A typealias or a leftover ShareBinding subclass would bring back two names for one layout, so I won't add one. Callers that use ShareBinding.inflate or bind, or cast to it, probably need updating too, and I still need to search the project for them. To test: inflate layout_item_share, then check that bind returns a LayoutItemShareBinding, that it is a ShareButtonBinding, and that the three setters still trigger a rebind that fills in the icon, name, colours and click listener.